The helper in MainActivity that toggles the device list, the enumerate button and the info button around a firmware upgrade is named `enablesomesActions`. The name is misspelled and breaks camelCase, which makes it harder to read and search for. It should have a correctly spelled camelCase name, with behaviour left unchanged.

The private method `enablesomesActions(boolean)` posts view changes to the UI thread through `runOnUiThread`, because it is called from the background task. NotifyTask calls it with false in `doInBackground` before `QuickLoaderNemo.getInstance().startUpgrade` runs. It calls it with true in `onPostExecute`. The name has a stray "s" and a lowercase "some", so it reads badly and is easy to mistype. I am renaming it to `enableSomeActions` and leaving the body exactly as it is. A broader rename, such as one describing which controls it toggles, would also mean reworking the surrounding comments, and that is more than this task needs.

The method is private, so its callers can only be inside MainActivity and its inner classes. I will still search the file for any other use of the old name besides the two in NotifyTask so that nothing is missed. Behaviour does not change, so no new test is needed. The existing upgrade flow should still disable the controls while the upgrade runs and re-enable them when it completes.